The mapper no longer builds once the entry model's parameter names change. EntryValues now names its time fields eventDate, eventTime and eventZoneId, to match the entry's own eventAt and eventZoneId, where it used localDate, localTime and zoneId before. The tag and person write bundles now call their entity list dictionaries, not dictionary. Every place that builds these objects should use the new names, so the module compiles again and the vocabulary stays the same from the model down to the mapper. Behaviour must not change.

EntryMapper builds EntryValues in two places: when it turns a stored entry back into editable values, and when it validates an entity it has loaded. Both pass the event's local date, local time and zone under the names localDate, localTime and zoneId. tagWrite and personWrite build TagWrite and PersonWrite with a named dictionary argument. The model and write types have been renamed, so these named arguments stop matching their parameters and the mapper will not compile. Other code already uses the new names, for example the test helper that builds EntryValues with eventDate, eventTime and eventZoneId.

I will just switch the argument names to eventDate, eventTime, eventZoneId and dictionaries. The values stay exactly as they are: localEvent.toLocalDate(), localEvent.toLocalTime(), the entity's or entry's eventZoneId, and the normalized name mapping. I could switch to positional arguments to dodge future renames, but EntryValues has many fields of similar type, so named arguments are the safer way to keep them from being swapped. I leave the cross-reference lists and their positions as they are.

Other callers across the project that use the old names still need checking; the compiler will point them out. No behaviour changes here. The existing round-trip tests should still show that a stored entry's eventAt and zone come back unchanged through EntryValues. They should also show that tag and person writes keep each normalized key next to its display name, with cross-reference positions in input order.